In BaseMainView's onLayout, several lines cast int values to int, such as `(int) 0` and `(int)(l_pnt + bodyWidth)`. These casts do nothing. They are clutter that makes the layout math harder to read and suggests conversions that don't actually happen. Remove them so the code plainly shows which expressions really convert from double. Layout behaviour must stay the same.

onLayout places its children in the view's own coordinates. It starts l_pnt and t_pnt at 0 and sets bodyWidth to r minus l. It then splits the height by rates whose sum, totalRate, is the double 10.6. The widths lcdWidth, mainAndOptionView_Width and buttonViewWidth are each l_pnt plus bodyWidth. That is already an int sum, so casting it to int changes nothing. The same goes for `(int) 0` on l_pnt and t_pnt. I'll drop those casts. I'll keep every cast that wraps a calculation involving the rates or totalRate, such as lcdHeight's bodyHeight times lcdRate divided by totalRate. Those truncate a double and are needed both to compile and to get the intended floor behaviour.

No edge cases change. The int additions give identical results with or without the cast, so the later lcdView.layout call and the others get the same arguments. Because of that, no new test is needed here. Any existing layout check would only confirm that child bounds are unchanged for a given l, t, r, b. The other files touched alongside this are probably similar cleanups and still need a look.